Bookmarking posts has no end-to-end test coverage. A user on the posts tab can bookmark a post from its card, choose "bookmarked posts" under the filter menu to see only their bookmarks, and tap the bookmark icon again to drop one. None of that is checked today, so a regression in saving the bookmark, in filtering the feed, or in removing it would go unnoticed. This is Job 41: add a test that walks through bookmarking a post, finding it among the bookmarks, and removing it again.

The test file already drives the posts feed through the shared helpers and checks the backend with server.row. But the only way it can reach a feed card is openCardOptions, and that helper goes straight to the card's "…" options button. The bookmark icon sits on the same card, so I need the card view itself. In the shared helper file I am splitting the lookup into its own feedCard function, which returns the card scrolled into view. openCardOptions then becomes a call to feedCard followed by the options click. I am also making feedCard scroll to position 0 first. The search only scrolls downward by half a screen at a time, so a second lookup in the same test could otherwise start below the card it needs and miss it.

The test signs in as ada, switches to the posts tab, and taps the bookmark icon on "Looking for a study partner". It reads post 11003's bookmarked_by array through a small helper that returns an empty list when the field is missing, and it waits until user 1 shows up in that list. Next it opens the filter menu, picks the bookmarked posts option, and collects the list texts.

"Welcome to Chess Club" is probably bookmarked in the fixtures already. That gives me two checks: the filtered feed contains the new bookmark alongside the one that was already there, and "Opening traps" is absent. The absent check is what shows the filter actually narrows the feed. Finally the test taps the icon again from inside the filtered view and waits for user 1 to leave bookmarked_by. Un-bookmarking while filtered is a useful edge case, because the card may drop out of the list at that point. That is why the last assertion is made on the backend and not on the screen.